SessionStore's path and lookup methods have vague, generic names. getParent, getChild, getRoot, getHome, exists, combinePath, getSettings/setSettings and renameEntry don't say what they return or do. That makes the callers in track analysis, catalog loading, downloads and the tests hard to read. Each name should say what it actually means.

Callers of SessionStore read poorly today. TrackAnalyzer passes store.getParent(sourceKey) as the folder holding the l.qix index. CatalogReader loads the list from getChild(path). The download screen treats getRoot() as the resort.txt location and getHome() as the list URL. SeasonSummaryTest calls renameEntry to make a map disappear. Each name hides its purpose. I'm renaming them to what they return: getMapPath, getFeatureListFile, getResortFile, getResortListUrl, hasMap, getWaypointFile, getResortTree/setResortTree and deleteMap. This is a straight rename, not a wrapper over the old names. Keeping aliases would leave the old meanings around.

Behaviour should stay the same. Callers still append file names directly to getMapPath, and one test strips a trailing slash from it, so I expect it still returns a slash-terminated folder. Every caller has to move together: FileTrackStore, CatalogReader, TrackAnalyzer, MapnameDownloadScreen and the test classes, including RTreeSpatialIndexTest. It opens the index from the map folder and checks that the same folder reuses its open index. The existing tests are enough to pin that down.